The live broadcast screen no longer builds against the reworked shared code. Its view model now exposes the broadcast URL, broadcast id, start date and API token as plain Kotlin properties rather than getter and setter methods. The common toast helper also no longer takes a context argument. The screen needs to move to these forms so the app compiles again. Its behaviour must stay the same: it loads the same page, guards against missing extras in the same way, and returns the same broadcast id in its result.

Today the activity treats its view model as a bag of Java-style accessors. `initExtras` pushes the intent extras in through `setUrl`, `setBroadcastId`, `setStartDate` and `setToken`. Everywhere else it reads them back with `getUrl()`, `getBroadcastId()` and `getStartDate()`. These reads happen in the URL-change handling that seeds `gsShopUrl`, in both dialog cancel paths that reload the page, in the reward result intent, and in `loadWebView`. The view model now holds these values as mutable properties, so those method calls no longer resolve. The same applies to `showToast(this@LiveBroadcastActivity, ...)` in the external-app fallback, because the helper now takes only the message.

I'm converting every call site to property access rather than adding thin getter and setter shims back to the view model. Shims would keep two ways of reaching the same state. They would also cut against the direction of the other edits in this pass: MainActivity's bridge callbacks are being renamed, and `postDataOf` becomes a plain function call. In `initExtras` the `apply` block turns into direct assignments, and the receiver scope keeps them short. For the toast, I drop the explicit context argument. The helper is probably now an extension on the activity or context, so the call inside the activity resolves to the right receiver on its own.

I want to keep behaviour identical, including the quirks. The `loadWebView` guard still checks `startDate.toString().isNotEmpty()`. Since `startDate` is a Long of millis, that clause can never fail, and in practice only an empty URL or broadcast id leads to `finish()`. Tightening it would be a separate decision, so I leave the condition as it reads. `startDate` is still computed from `DateTime(...)` on the possibly-null date extra. I'm not changing how a missing date is handled, and the result of that call should be checked separately rather than assumed. In the URL-change handler, the choice between the view model's URL and the current URL still depends on `isUrlLoadInit`, so the first page reported keeps coming from the intent.

Other things need a look alongside this. I should confirm the view model's properties are publicly settable and not private set, because the activity assigns them. I should also check whether anything else still calls the old accessors, and whether every remaining `showToast` call in the project has been updated to the new signature.

A test should pin down three things. First, launching with all extras loads exactly the URL from the intent. Second, a blank URL or blank broadcast id finishes the activity without loading anything. Third, the reward result intent carries under `EXTRA_LIVE_BROADCAST_ID` the same id that arrived in `EXTRA_BROADCAST_ID`. It should also check that cancelling either dialog reloads the original intent URL, not whatever page the web view drifted to.